When a downstream service answers with a 4xx status other than the ones we already map, the RestUtils error handler quietly does nothing. The caller then treats the failed call as a success. Client errors should surface as exceptions, just as server errors and timeouts already do.

Right now handleError in RestUtilsExceptionHandler checks a few cases. One case, probably a proxy authentication status, becomes a PCFException with ERRO_AUTENTICACAO_USUARIO_PROXY. REQUEST_TIMEOUT and anything in the SERVER_ERROR series become an HttpServerErrorException. Every other status falls out the bottom of the if-chain without a throw. Spring treats handleError returning normally as the error being handled, so a 400, 404 or 409 reaches the caller as if the request had worked, probably with an empty or unreadable body.

I'll add one more branch after the server-error check. It catches the CLIENT_ERROR series and throws HttpClientErrorException with the status. That mirrors the server-error branch and keeps the Spring exception type callers already expect. Wrapping it in PCFException would change what callers catch. The order matters. The proxy-auth and 408 branches come first, so those statuses keep their current handling. Tests should check that a 404 throws HttpClientErrorException, that 408 still throws HttpServerErrorException, and that the proxy-auth case still throws PCFException.